The QR scanner screen test only checks that the activity opens and shows its overlay. It never checks that the scanner asks for camera access on launch, so a regression in the permission request would go unnoticed. The test should cover that request.

The existing Robolectric test in QrScreensTest builds QrCaptureActivity through createIntent with a dining QR payload and sets it up. It then asserts that the activity is not finishing and that overlayQR is present. The camera only starts once permission is granted, so the first thing the screen should do is ask for CAMERA. Nothing pins that down today. I could check the granted-permission path instead, but the request itself is the behaviour I want to lock in.

I'll use Robolectric's shadowOf on the activity and read lastRequestedPermission. The test should assert that exactly one permission, Manifest.permission.CAMERA, was requested, and that the request code is 4. I believe the activity uses 4, but I still need to confirm that in QrCaptureActivity. The !! makes the test fail loudly if no request happened. No production code needs to change; this only needs the Manifest, assertEquals and shadowOf imports.